The save job for the instant-search dialog calls its `InstantSearchWebDialog` field `activity`, and the result of the duplicate-name check is called `isExists`. Both names mislead. The object is a dialog fragment, not an activity, and `isExists` reads awkwardly. Anyone reading the save and duplicate-check flow has to stop and translate the names. The names should match what the values are, and the job's behaviour must not change at all.

`SaveButtonClickJob` takes an `InstantSearchWebDialog` in a constructor property named `activity`. It reads `state`, `searchName` and `instantSearch` from it, and it calls `requireContext()` and `dismiss()` on it. Those are fragment and dialog calls, so calling it `activity` suggests the wrong lifecycle and context. A reader could easily take `activity.requireContext()` for a context call on a real activity. The Boolean that comes back from `CheckNameExistsJob` is called `isExists`, which reads badly in `when (isExists)`.

I'm renaming the property to `dialog` and the local to `nameExists`. The property is private, so callers build the job by position or by named argument. If any caller passes `activity = ...`, it has to change to `dialog = ...`, so I'll search for named-argument uses before I commit. Leaving the name and adding a comment is an option, but it doesn't fix the call sites. The same cleanup happens in `ThemeRefreshJob`, where `callback` becomes `binding`. That is also a private rename and it's threaded into `ThemeRefreshCoroutine` the same way.

The behaviour has to stay the same. In UPDATE mode the old entry is still deleted before the name check when `searchName` is not null. When the name already exists, the original is re-inserted if `state` is UPDATE and `instantSearch` is not null, a toast is shown and the method returns false. When the name is free, the save button is disabled, the dialog is dismissed and the method returns true. A test should pin down exactly these outcomes: the return value, re-insertion of the original on a duplicate in edit mode, and dismissal on success.